The account API classes are hard to read and maintain because the shared HTTP base class exposes its hooks under single-letter names. Header building, base URL lookup, parameter merging, response filtering and the LiveData callback are all reached through these names, and the bearer-token helper is called through an unclear package path. The base class is getting descriptive names, and the bind API (contact-info binding by email and phone) has to follow so it still compiles. Its behaviour must stay exactly the same: headers, URL, form or map body, loading state and result delivery.

Today BindApi overrides `d()` to add an Authorization header. If the token is null or empty, it logs a warning and returns the base map unchanged. Otherwise it prefixes the token through `g.b.c.c.a.addBearer`. Both request methods build the URL as `e()` plus `/v1/api/users/{userId}/contactinfo` and post `State.loading()`. They merge parameters through `a.a(this, params)` and hand results to `a.b(liveData, state, BaseUser::class.java, { f(it) })`. The first method, which also sets `is_abroad` to "1", turns the merged map into a `FormBody`. The second passes the map straight to the builder.

The base class and `PassportUrls` are being renamed to `getHeaders`, `getBaseUrl`, `mergeParams`, `filterResponse`, `BaseApi.LiveDataCallback` and `bearerToken`. With that, BindApi's override and calls no longer resolve, so the class has to move to the new names. I could keep thin aliases in the base class, but that would keep the unclear names alive. UnRegisterApi, CaptchaApi and RegisterApi are moving the same way, so BindApi should match them. `mergeParams` becomes an instance call, so there is no longer an explicit `this` argument.

This change is a rename only, so everything observable has to stay the same. The null-or-empty token path still returns the base headers without Authorization. The form body still iterates exactly what the merge returns, and the loading state is still posted before the request. I am leaving the `g.i.a.a.a.i()` and `g.i.a.a.a.g()` builder chains as they are here. RegisterApi and UnRegisterApi use `OkHttpFactory`, but whether those chains still exist and behave the same under the new base class probably needs a look. Other subclasses of the base class must also rename their overrides, or they will no longer compile, since an `override` of an old name matches nothing.

A test should check several things. The Authorization header should equal the bearer form of a set token and be absent when the token is empty. The URL should be the base URL plus the contactinfo path. The form body in the first method should hold `is_abroad=1` along with the merged common parameters. The callback should deliver a `BaseUser` through `filterResponse` into the given LiveData and state.